The settings screen activity, along with several other activities in the same module, is indented with two spaces. That does not match the four-space Kotlin style used elsewhere, so diffs and reviews get noisy. Reformat it to four-space indentation with no change in behaviour.

SettingsActivity builds a SettingsPageRegistry, sets the activity_settings_template_knot layout, attaches the registry to the settings_rows_template_knot view and binds it with a SettingsPageHost. It reports "SETTINGS" as its page name and destroys the registry before calling super.onDestroy(). The only problem is the two-space indentation. AboutUsActivity, FeedbackChannelActivity, ProfileEditActivity and VideoCodeInputActivity have the same inconsistency, so I am fixing them in the same pass.

I am only re-indenting, nothing else. Reordering calls or tidying the `findViewById<android.view.View>(...)!!` form would mix logic edits into a formatting change and make review harder. Two things must stay exactly as they are: the order in onDestroy, where the registry is torn down before super, and the order in onCreate. No new test is needed. Compiling and running the existing suites should confirm that nothing changed, and a formatter or lint check could keep the four-space style from slipping back.